Voice dependency updates sometimes vanish. If collectors are slow and the single buffer slot is still occupied, a new update is silently discarded. Every update sent while a collector is listening should be delivered, because losing one leaves the voice service running with outdated dependencies.

Right now updateVoiceDependencies calls tryEmit on _voiceDependencies, a MutableSharedFlow with replay = 0 and one buffer slot. tryEmit never suspends. When the slot still holds an earlier value that a collector hasn't taken, the new value is dropped and the false return is ignored. The function is already suspend, so nothing stops it from waiting. Switching to emit makes the caller suspend until there is room, which means no update is lost while collectors are present. Checking the tryEmit result and retrying would only be a clumsy version of the same thing.

One behaviour stays the same: with no collectors the value is still lost, because nothing is replayed. The property doc comment and the inline comment should be reworded to describe emit. Callers may now suspend under load, so it is probably worth checking that none of them call this from a context that must not wait. A test should collect slowly, send several updates back to back, and assert that every value arrives in order.